The rotation animation in the safe-detect screen's scan view is hard to read and maintain. The two animators that spin the forward and backward rotating views have near-identical, meaningless names, so it is easy to confuse them. That matters most in the end-of-animation handler, which stops both animators and hides the scan layout. I want these animators to have names that say which view they rotate and in which direction. Behaviour must stay exactly the same: the same durations, repeats, interpolation, the single end listener and the teardown.

Today `startAnimations` builds two `ObjectAnimator`s with `ObjectAnimator.ofFloat`. The first runs on `binding.rotateForward` from 0 to 360 degrees, and the second runs on `binding.rotateBackward` from 0 to -360. Both take their property name from `StringDecoder.decode("")`. Each has a duration of 1000, a repeat count of 9, a `LinearInterpolator` and `ValueAnimator.RESTART`. Only the first animator gets an `Animator.AnimatorListener`. Its `onAnimationEnd` clears the animation on both views, cancels both animators, strips their listeners and sets `binding.scanLayout` to `View.GONE`. The code works. The trouble is the local names `o0Oo00o1` and `o0Oo00o2`. They differ by one digit and say nothing about which view each one drives, so a reader has to trace back to the `ofFloat` call to tell them apart.

I'll rename them to `forwardRotation` and `backwardRotation`, to match the binding views they rotate and the sign of their end value. The method's comment talks about an animation group. That could suggest putting the pair into an `AnimatorSet`, or moving them into fields. I'm not doing either. That would change how cancellation and listeners behave, and the goal here is readability with no change in behaviour. A pure rename keeps every call and its order as it is. Related classes get the same treatment, such as the listener loop variables in `ActivityLifecycleDispatcher` and the reward-video listener in `GdtRewardVideoAdWorker`, so this is probably part of a wider naming cleanup.

Every reference inside the method has to move together. That includes the ones in the anonymous listener, which captures both locals. They must stay effectively final, and renaming does not affect that. I'll also make sure `forwardRotation` stays the one that carries the listener. If the listener moved to the other animator by accident, the end handling would still fire, but that would be an unintended edit.

A test should confirm what is already true. After the animation's full run, the scan layout becomes `GONE` and both animators have been cancelled with their listeners removed. The two views should still turn in opposite directions. Past that, the build compiling is the main check, since nothing about runtime behaviour is meant to change.